Several screens compute the "md5" request value through a helper in the androidx.camera.core package: plant analysis, problem lookup, plant details, login, sign-out, remote prompt, recent chats, the chat send form and the installation id. It has nothing to do with the camera library, and it takes an odd third string argument whose purpose is unclear. Hashing should go through the project's own cipher utilities in one readable, dependable way. Every request must keep producing exactly the same digest, so the server's checks and existing installation ids are unaffected.

Right now each call site builds a string in a fixed order and passes it to h.d with Charsets.UTF_8 and the literal "this as java.lang.String).getBytes(charset)". In PlantAnalyseViewModel the inputs are: type, image digest, uid and the JNI key for analysis; problems, requestId, uid and the key for the next request; and botanicalName, feature (or "" when null), plantName, plantSeq, requestId, uid and the key for details. The result is sent as the "md5" field. It is unclear why a hashing routine lives in a camera package or what the third argument does, and depending on it ties our request code to something we don't own.

I'll make every site UTF-8-encode the same concatenated string with toByteArray(Charsets.UTF_8) and pass the bytes to CipherUtils.md5. CipherUtils is already imported wherever the JNI key is read, so the digest sits next to the key it uses. I still need to confirm that CipherUtils.md5 exists with a byte-array parameter and a non-null String result. The concatenation order and the inputs stay exactly as they are, including the null-to-"" handling for feature and plantSeq as decimal text. I'll go through all the sites together, including AccountLoginCoroutine, SignOutCoroutine, RecentViewModel, ClickHandler, fetchRemotePrompt and getInstallationId, and drop the now-unused h imports.

The risk is output format. The new digest must match what h.d produced in hex case and zero-padding. Otherwise requests stop validating and getInstallationId returns a different id for the same device. That function currently falls back to "" when h.d gives null, so the new helper must never return null. A test should hash fixed strings, including empty and non-ASCII input, and check that the result equals the old helper's output character for character.